The biometric authenticator class is hard to read and, in one spot, misleading. The callback that runs when a biometric attempt is rejected is called `successCallback`, in both the authenticator's public method and the callback class. That suggests the opposite of what it does. The authenticator sets are written as bare numbers, 32783 and 33023, and the API 30 check uses the literal 30. Success is tested against 0. The local variables also carry an `m` prefix. Behaviour should stay exactly as it is, but the names and values should say what they mean so the next person doesn't misuse the failure hook.

Right now `authenticate` takes a `Function0` named `successCallback` and passes it to `BiometricCallback`. That class calls it from `onAuthenticationFailed`. So the parameter is a failure hook with a success name. Separately, the allowed-authenticator mask is picked with `Build.VERSION.SDK_INT == 30` between 32783 and 33023. A comment explains that these mean BIOMETRIC_STRONG | DEVICE_CREDENTIAL and BIOMETRIC_WEAK | DEVICE_CREDENTIAL. `canAuthenticate` repeats that choice inline and compares the result to 0. None of this is wrong at runtime, but the intent lives in comments and in a misleading name.

I want the names to carry the meaning. The constructor parameter and field in `BiometricCallback` become `failureCallback`, and so does the matching parameter of `authenticate`. The positional order stays the same: error, then the no-arg callback, then result. Callers therefore don't break at compile time, but any caller that meant "success" by that slot is already getting failure events. Kotlin callers cannot pass named arguments to this Java method, so the rename doesn't break them, though call sites of `authenticate` still need a look.

For the masks, I'll use `BiometricManager.Authenticators` constants, ORed together, and compare against `Build.VERSION_CODES.R` instead of 30. `R` is API 30, and the ORed constants match the values the comment gives, so the selected masks are identical. The `canAuthenticate` check compares against `BiometricManager.BIOMETRIC_SUCCESS` rather than 0. I considered pulling the mask choice into a shared helper, since `authenticate` and `canAuthenticate` must stay in step. For now I keep the expression in both places, readable, so the change adds no new members. The stale numeric comment goes away because the constants say it directly. The `m` prefixes on locals (`mAuthenticators`, `mBiometricPrompt`, `mPromptInfo`) are dropped too, since they aren't fields.

Edge cases are mostly about staying equivalent. The condition is still an exact equality on API 30, not a range, so API 29 and 31+ keep the weak-plus-credential mask. The comments about the title check, the missing negative button, and failures being only logged remain accurate, since I'm not touching that flow.

A test should pin the mask: on API 30 `canAuthenticate` queries with strong|credential, and otherwise with weak|credential. It should also check that `canAuthenticate` returns true only for BIOMETRIC_SUCCESS. For the callback, invoking `onAuthenticationFailed` on a `BiometricCallback` must call the function passed in the second constructor slot, now `failureCallback`, and nothing else.